Several Compose files import the typography object under an alias, `MeridianV4Typography as AppTypography`. Call sites then read as if they use a generic app typography when they actually use the Meridian V4 set. This hides the design-system version and makes searching for its users unreliable. References should name the real type directly, and appearance must not change.

Right now this file imports `app.theme.MeridianV4Typography` as `AppTypography`. `FavoritesButtonContent` then uses `AppTypography.bodySmallRegular`, and `OutlinedLabelButtonContent` uses `AppTypography.bodyMediumBold`. The alias only renames the object, so the rendered styles are already the Meridian V4 ones. The trouble is readability and searchability. A reader who sees `AppTypography` can't tell which typography generation is in play, and searching for `MeridianV4Typography` misses these call sites. Other screens, such as `ExploreContent` and `showCloseHeader`, use the same alias and get the same treatment.

I could rename the alias or add a real `AppTypography` object. Either would add another layer and leave the version hidden. Dropping the alias and importing the object under its own name is the smallest change. Every `AppTypography.` reference in the file has to be renamed, or it won't compile. This is a compile-time rename, so behaviour stays the same. The compiler is the main check, and existing screenshot tests, if any, should show no visual difference.